Several Masonry click and action handlers, starting with AllRecordedDataActionHandler, capture their coroutine scope under an opaque type, y_2. This hides what the scope is and makes the handlers hard to read and wire up. They should declare it as kotlinx.coroutines.CoroutineScope.

AllRecordedDataActionHandler is a Function1 link-click handler whose body is chosen by classId. It captures the scope, controller and node once in its constructor, and only the clicked link arrives with each call. The scope field and constructor parameter are typed as y_2 from oo. That name is unclear. Every caller already treats the value as the coroutine scope the handler launches work in, so typing it as kotlinx.coroutines.CoroutineScope states what it actually is. I keep the field name, the constructor argument order and classId as they are, so the invoke dispatch and the call sites don't move.

The same y_2 type appears in PaginatedChartDataSupplier, ActivitiesTabStringCallback, both VerticalLayout functions, MasonryStatusBannerActionFunction and TabsOrScreenLambda. They all need the same edit at once, or the renderers that construct them won't compile. The renderers that build these handlers probably need their own scope types checked. A compile of every construction site, plus a click test confirming the handler still launches on the captured scope, covers this.